In the order tabs, after I print invoices or slips, or otherwise clear the selection, the checkboxes stay ticked even though the orders are no longer selected. The next round then looks pre-selected and is confusing. Cleared selections should show as unticked immediately.

Both clearing paths in the fragment loop over model_orderLists and call setSelected(false) on each order. One path clears only the selected ones; the other clears every order. Neither tells the adapter anything, so rows already on screen keep their old state. The row binding also never sets checkbox_select from the model. It only wires up the click handling. A recycled or rebound view therefore keeps whatever tick it last had. The model and the UI drift apart, and the next selection round starts with stale ticks.

I fix this in two places. The bind step sets the checkbox from model_orderList.isSelected() after the listener is attached. Both clearing methods call order_groupAdapter.notifyDataSetChanged() after the loop. Binding from the model is what makes the refresh correct, and it also handles view recycling. I apply the same fix to the All, Complete, Canceled, Paid and History fragments. A test should print from the Paid tab, start a slip round, tick two rows, and check that only those two are ticked and that the confirm dialog counts 2.